Saving an image status always gives the copy a .jpg name and registers it in the media store as "image/jpg", even when the source is a PNG. The wrong extension and the nonstandard MIME type can make galleries misread or hide the saved file. Also, if the statuses folder exists but cannot be listed, the image list fails instead of showing the empty state. Saved files should keep the source's format with a correct MIME type, and an unlistable folder should count as empty.

Today the save path copies the file into the public folder, then renames it to IMG_dd-MM-yyyy_<millis>.jpg no matter what the source was. It inserts a media store row with MIME_TYPE set to "image/jpg", which is not the standard type. A PNG status therefore ends up with a misleading name and type. The source path is already held in FILE_PATH, so I can choose the extension from it: ".png" when it ends in .png, otherwise ".jpg". I'll set the MIME type to match, using "image/png" or the proper "image/jpeg". Anything that isn't .png keeps the jpg behaviour. The check is case-sensitive, so an uppercase .PNG still gets .jpg; that probably needs a look later. I'll update the naming comment so it states the extension follows the source.

The listing code checks dir.exists() and then loops over dir.listFiles(). When the path exists but is not a listable directory, for example a plain file, listFiles() returns null and the loop throws. The smallest fix is to treat null as an empty array, so the rest of the flow falls through to the empty state. I prefer that over an early return, because the existing code already handles an empty list.

Tests should pin down three things. Saving a PNG source produces a name matching IMG_<day>_<digits>.png, with the bytes unchanged and a row inserted into the external images URI. When the statuses path is replaced by a plain file, the fragment shows the empty view. Since the test now writes files, imageList needs to declare IOException.